Two editing bugs need regression coverage. In the add-task panel, typing a repeat phrase such as "每天" into the title and then deleting it should leave the saved task with no repeat rule, but the quick-add parsing may keep the repeat it detected earlier. In the task detail editor, when text with a line break is inserted into the middle of a paragraph, the text after the cursor should move into the new paragraph and not be lost or misplaced. Users expect what they see to be exactly what gets saved, so both cases need a guarantee.

The add panel reads the title text as the user types and picks out natural-language repeat words. My guess is that it keeps the parsed repeat in state and only fills it in when a phrase shows up, never clearing it when the phrase goes away. If so, typing "跑步每天" and then cutting it back to "跑步" would save a task that still repeats daily. The behavior worth pinning down is what gets stored, not the chip the panel shows. So the test sets the title in two steps with an idle between them, taps add_btn, loads the row by title through LitePal, and asserts that TaskCloudSync.hasRepeat returns false. Using hasRepeat means I check repeat the same way the sync code does and don't rebuild it from raw fields. I also assert the task exists, so a failed save isn't mistaken for a pass.

In the detail editor, ContentEditorAdapter splits text on newlines into separate TextContent items. A paste in the middle of a paragraph is the edge case. The text before the cursor plus the first pasted line should stay in the current item. The last pasted line plus whatever came after the cursor should form the next item. Code that only handles a trailing newline would likely put "Sir" in the wrong item or drop it.

For that test I append "Dear Sir" to the last text view and then insert "John\nand " at index 5, just after "Dear ". After idling, item 0 should be "Dear John" and item 1 should be "and Sir", and I compare them through getSpanText. Before typing I wait until the adapter has items and click content_total_layout so an editable text view is in focus. This follows how the existing redo test drives the editor.

This change touches only this test class, adding the imports for assertFalse and TaskCloudSync. Whether the panel parsing and the paragraph-split logic already behave correctly still needs checking against these tests. If either one fails, the fix goes into that production code, not into the assertions.